The ViewHolder in AppListAdapter has a field named custoemrNameTextView. The name is misspelled, and it suggests a customer name, but the field shows the approver's name in the workflow approval list. Rename it to something accurate so the adapter is easier to read and maintain. Make no change to behaviour. This is part of a wider cleanup of unclear names across the app.

Right now AppListAdapter's private ViewHolder holds a TextView called custoemrNameTextView. getView binds it to R.id.name in workflow_approve_detail_item and fills it with bean.getName(). The name has a typo, and "customer" is the wrong idea here. The view sits beside the result, position and approve time fields of an approval row. Calling it nameTextView matches the layout id and the bean getter it displays, and it fits the style of the sibling fields such as resultTextView and positionTextView. A longer name like approverNameTextView would also work, but mirroring R.id.name is the least surprising choice.

ViewHolder is a private inner class, so the field cannot be used outside this adapter. That leaves three places inside the adapter to update: the declaration, the findViewById assignment and the setText call. Missing one would simply fail to compile. The rename does not change any layout ids or data binding. No new test is needed beyond making sure the project still builds and an approval list row still shows the name. The same cleanup is happening in other classes, for example with the TimePicker callback parameters and the load-more TextView.